The AppInfoDao list methods return opaque deferred wrappers. As a result, callers such as LocalCacheManager cannot hand the work to a scheduler without building observers by hand. The methods should return typed RxJava values, so the list insert, update and full read compose normally with io and main-thread scheduling.

Right now insert(List), update(List) and getAllAppInfo() return DeferredResult and DeferredTask. These carry no element type. The implementation wraps a Callable in a CallableResult that does nothing until call() runs. Because of that, LocalCacheManager.insertAll builds observe-on and subscribe-on observers by hand and wraps failures in NullPointerException. Only the return types on the interface need to change. Insert becomes Single<List<Long>>, since it yields row ids. Update becomes Completable, since it yields nothing. The full read becomes Single<List<AppInfo>>.

The deferred contract stays: work starts only on subscribe, so I keep the interface comment. AppInfoDao_Impl has to follow with Single.fromCallable and the matching Completable form, and its statement types need a look too. The callers of update and getAllAppInfo still need checking. A test should confirm that nothing reaches the database before subscribe and that insert emits one id per row.